The package-in screen's view lookup method still wraps every `findViewById` call in an explicit cast to the field's type: ImageView, EditText, TextView, Button, and so on. These casts are redundant because the lookup is generic. The IDE and lint flag each one, and they make the block noisier than the matching code in the login, delay and account screens, which are getting the same cleanup. Please drop the redundant casts in this screen. Nothing should change at runtime: the same views bound to the same fields, the same click listeners registered, the screen behaving exactly as before.

`findViews` in PackageInActivity binds about twenty fields, among them `ivBack`, `etDaofu`, `tvHuohao`, `etExpressNumber`, `rvPackageIn`, `toggleCompany` and `tvHuohaoSecond`. Each is assigned the result of `findViewById` cast explicitly to the field's declared type. After that, the method registers `this` as click listener on `iv_back`, `tv_right`, `tv_express_name` and others with bare `findViewById(...).setOnClickListener(this)` calls. Those calls need no cast because `setOnClickListener` lives on View. The casts on the field assignments are leftovers from when `findViewById` returned a plain View. With the generic signature, the build probably already reports each one as redundant.

The fix is to let type inference supply the target type from the field being assigned. The compiler then inserts the same checked cast implicitly, so the bytecode behaviour is effectively unchanged. A wrong layout/field pairing, such as a view id whose widget isn't a ToggleButton being bound to `toggleCompany`, would still throw ClassCastException at the same moment it does today. Nothing is lost in safety.

I considered moving to view binding, or to a binding library, instead of just trimming casts. That would touch the layout, the field declarations and every use site, and it would drift from how DelayActivity, LoginActivity, AccountDetailActicity and AccountBaseInfoActivity are being handled in the same sweep. Those keep their hand-written lookups and only lose the casts. Keeping all five screens on the same minimal pattern makes the change easy to review as purely mechanical.

One edge case: inference only works when the assignment target has a concrete View subtype. Every assignment here goes straight to a typed field, so inference resolves cleanly. None of the lookups is used inline in a way that would need a cast to reach a subtype method. The unchanged `setOnClickListener` lines stay as they are. Field declarations don't change, so their types must already be assignable from what the casts named; that holds by construction, since the old casts would not have compiled otherwise. There is no new logic to unit test. The checks that matter are a clean compile with the redundant-cast warnings gone, and a smoke run of the package-in screen. That run should confirm the layout inflates, the fields are non-null, and taps on the back button, express name and right-hand title action still reach `onClick`.